When the Taobao re-login after logout fails, the caller never hears about it. Whether the logout itself succeeds or fails, a failed login just stops after a toast, and the caller's failure callback is never invoked. The caller should get the failure, with its code and message, in both cases.

In AlibcTradeSDKUtil, the logout callback's onSuccess and onFailure both call login with only a positional success lambda. The existing comment in the onFailure branch says it plainly: with no onFailure passed to login, a login failure ends after the toast and the caller's onFailure never runs. The onSuccess branch has the same gap. The caller then waits forever or leaves its UI in a loading state.

I'll pass an onFailure lambda to login in both branches and forward it to the outer onFailure. The outer callback takes the code as a String while login's is an Int, so I convert it with toString. Because the call now supplies two lambdas, I'll use named arguments, onFailure and onSuccess, instead of a single positional one, so the order can't be confused. The outer onFailure is nullable, so I'll call it with ?.invoke. I'll also update the comment to describe the new behaviour. A test should force login to fail after both a successful and a failed logout and check that the caller's onFailure receives the stringified code and the message.